Several Robolectric UI test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. SessionTest, SettingsTest, IrLearningTest and EventsJournalTest all do this, with slightly different signatures: some take a ViewGroup and return a TextView, others take a View and return a View. IrLearningTest also has its own REST read helper. The copies drift apart and add clutter. The test suite should share one implementation of each so that every test finds views and reads server state the same way.

In this class, findText takes a ViewGroup, checks each child for a TextView whose text contentEquals the target, and recurses into child ViewGroups. It returns the first match as a TextView, or null. Every call site has to cast getWindow().getDecorView() to ViewGroup first. SettingsTest has an almost identical find that starts from any View and also tests the root itself. IrLearningTest has a third copy, findText(View, String), plus a private get that opens an HttpsURLConnection with the app's bearer token and parses the JSON. Four copies of the same tree walk with different parameter types is the whole problem.

I'll put one findText on the shared Host test helper, which already offers settle, waitFor and describe. It should take a View, because EventsJournalTest passes a RecyclerView and SettingsTest passes a PinLockView as well as decor views. It should return a TextView so that openSplashServerUrlDialog can keep its TextView variable without a cast. Since View is wider than ViewGroup, the decor-view casts go away, and so does this file's ViewGroup import. I'm keeping the View and TextView imports because clickDrawerItem, badge and the dialog helper still use them. I could instead make one test class's copy package-visible and call it from the others, as IrLearningTest's non-private static findText half invites. That would tie unrelated tests to each other, though, and Host is already the common dependency. IrLearningTest's get moves to Host as read in the same pass.

On edge cases: the shared version should check the root view before its children, as the View-based copies do. This class's old version never matched the root, but its callers only passed decor views, so matching the root changes nothing for them. The search stays depth-first and returns the first match, which matters for clickDrawerItem. That method then climbs parents until it reaches the RecyclerView, so the match has to be the drawer row's text and not some other view with the same label. The comparison stays contentEquals, so spans and other CharSequence text still match.

No new test is needed. The existing tests are the check: choosingTheCountryHouseRebuildsTheHeaderAndAddsTheGuardItem must still see the guard item absent before the change and present after it, and the drawer, splash-dialog, PIN-pad and journal lookups must behave as before. If any of them fails, that would point to a difference in search order or root handling.